The category ID 102 in both image loader managers is named `Category_Planet`, and its backing list is `mCategory_planet`. That list actually holds plants: flowers in one manager, and entries marked 植物 (fruit trees, lotus, rose) in the other. The misspelling suggests an astronomy category and confuses anyone reading or extending the category code. The in-code comments even warn readers not to trust the names. Please rename the constant and the list so they say "plant" in both managers. Keep the numeric value and the behaviour exactly as they are.

ImageLoaderManager2 declares the ID 102 as `Category_Planet`. `getCategoryList` maps that case to `mCategory_planet`, whose Javadoc says it holds the 7 flower entries. The comment above the switch admits that the names do not match the contents and tells readers to follow the cases. ImageLoaderManager has the same constant and list, and its list is commented 植物, with entries such as 果树, 荷花 and 玫瑰. The cause is a plain misspelling of "plant" that appears in both classes.

I will rename the constant to `Category_Plant` and the list to `mCategory_plant` in both managers. I will also update the Javadoc and inline comments that mention the old names, including the switch comment. Its note about mismatched names still applies to `Category_Car` and `mCategory_jiaotong`, so I will keep it. I considered adding an alias constant so the old name keeps compiling. I am rejecting that, because two names for 102 would keep the confusion alive, and this is a rename inside the project rather than a published API. The value 102 stays the same, so anything that stores or passes the raw integer behaves as before.

The list field is private. In ImageLoaderManager2 it is used by the switch case and by the two pooled-list builders that call `addAll` on it. One builder pools animals, flowers, food, fruit and everyday objects. The other first adds the 鸭舌帽 entry and then the same groups. Both need the new field name, and the insertion order must stay the same so indices into the pooled list do not shift. The public constant is another matter. Activities, adapters or intents elsewhere probably reference `Category_Planet` directly. I need to search the project for every use in both managers' callers and rename them together. Otherwise the build breaks.

A test should confirm three things for each manager. First, `getCategoryList(Category_Plant)` returns the same list as before: the 7 flower entries in ImageLoaderManager2, and the plant entries in ImageLoaderManager. Second, `Category_Plant` still equals 102. Third, the pooled lists in ImageLoaderManager2 keep their size and order, with the plant entries right after the animals.